In ViewClickHandler, the code that opens live channels from the favorites uses vague local names: the loop variable is `next` and the channel found is `mediaItem`. A reader has to trace the code to see that these are a favorite entry and the channel being opened. Rename them to say what they hold, with no change in behavior.

Today the handler reads the "live" memory catalog, pulls the favorites list from ViewFactory.getFavoritesList(), and keeps the entries whose "tipo" is "live". It then finds the matching item and casts it to MediaItem. If that item is non-null, it calls openLiveChannels on MainActivity with the item, the favorites-derived items list, and whether memoryCatalog contains it. The name `next` reads like an iterator call, and `mediaItem` only repeats the type. I am renaming them to `favorite` and `channel`, which match the existing comment about channel navigation staying within the favorites.

This is a rename only. The null checks on `channel` and `memoryCatalog`, the "tipo" filter and the arguments to openLiveChannels stay as they are. I am leaving the `found` variable and the unchecked JSONObject casts alone so the change stays small. Because behavior is unchanged, no new test is needed. Any existing coverage of opening a live favorite should still pass, and the main check is that the class compiles with every use of the renamed locals updated.